The generated-style factory classes, including the work info refresher factory and its sibling factories for itinerary observables, inspiration manager and journal observables, are written against two unclear single-letter interfaces from packages `rc` and `ud`. They are not the standard Dagger factory and javax provider contracts. Readers cannot tell what these factories are, and they do not sit naturally in the dependency-injection graph. The factories should implement the standard Dagger factory contract and take standard injection providers, with construction behaviour unchanged.

Today `ItineraryNotifierFactory` implements `c_2<WorkInfoRefresher>`. It holds four `a_2<...>` fields: context, database, service starter and app rating preferences. The same `a_2` types appear in both its constructor and its static `create` method. The names `c_2` and `a_2` say nothing about their role, but the shape is clearly that of a Dagger factory built from providers. The other factories follow the identical pattern, so the fix is one uniform swap. `c_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, updated in imports, fields, constructor parameters and `create` parameters.

Another option the code suggests is to keep the aliases and make them extend the standard types. That would leave the unclear names in every signature and add a layer of indirection for no benefit. Replacing them directly is simpler. Before swapping, I need to confirm that the `get` body in this class, which isn't part of what I'm editing, calls a method that `Provider` actually has. If `a_2` or `c_2` exposes its accessor under a different name, those call sites must be renamed too. I also need to check whether anything else in the project implements or depends on `c_2`/`a_2`.

Callers of `create` or the constructor that pass `a_2` instances will stop compiling. Any component or module wiring these factories must pass `Provider` instances instead, and I'll sweep the project for those. The field names like `itineraryProvider` and `dataProvider` stay as they are in this change. The per-call construction behaviour must not shift. A test should build the factory through `create` with stub providers and check that each `get` returns a fresh `WorkInfoRefresher`. It should also check that each `get` draws from all four providers, so the type swap clearly left behaviour intact.